Across the Robolectric test suite, the same two lines recur wherever a test needs a view laid out before it can read or click children. The lines measure the view at an exact 1080-pixel width and a fixed height, then lay it out over those bounds. The settings tests, certification, teams, income, offline screening, activity center, room features and P2P message tests each copy this. Some use taller heights to get every row drawn. Replace the copies with one shared step so the screen size is set in one place, tests read more clearly, and taller layouts stay possible.

Right now each test that needs RecyclerView children or on-screen text builds two exact MeasureSpecs, always 1080 wide and usually 1920 tall. It calls measure, then layout over 0,0 to the same size. In the settings test this happens before clicking the second permission row, before reading and clicking the agreement rows, and before checking that two system message rows are drawn. Other suites do the same. ActivityCenterPageTest uses a height of 8000 so the whole decor view is drawn. P2PMessageActivityTest uses 20000 in rowViews. None of this is shared, so a change to the assumed screen means editing every copy.

PatientListTest already has a companion object that other tests import helpers from, such as login, click, bind, shown and waitFor. I'll put a layOut helper there too. It takes a View, with an optional height defaulting to 1920, and does the same exact-spec measure and layout at 1080 width. That keeps the existing import pattern rather than adding a new test utility holder. It also covers RecyclerViews and plain decor or dialog roots alike, since it only needs View. In SettingActivityTest each pair becomes layOut(list) and the companion import is added. Callers with a custom height pass it: 8000 for the activity center and 20000 for the message list. After the change, View is probably still used elsewhere in some files, so I'll check before dropping any View import.

The helper must keep the same bounds, so no test's behaviour changes. Child counts, click targets by index, and position comparisons in IncomeActivityTest all depend on exactly 1080 by 1920 unless a height is given. No new test is needed. The existing assertions, such as three permission flags, two agreement names, two message rows and the income rows, act as the check that layout still draws the same children.